When a seller ends the promotion on one of their own ads from their ad list, a success toast appears, but the list doesn't refresh properly. Instead of reloading the list from the start, the app requests the next page, so the seller may see extra or duplicated items and the ad still looks like it's on promotion. Ending a promotion should reload the list from the first page, showing the ad without its promotional price. A test should cover this flow end to end so it doesn't come back.

In StopPromoCallback.onNext the code shows the success toast and then calls fragment.loadData() straight away. The comment already there says that currentPage is not reset, so loadData asks for whatever page currentPage points at next, probably the page after the last one loaded. So after stopping a promotion the fragment fetches a further page instead of refreshing the list it is showing. The fix is to set fragment.currentPage back to AnnonceListFragment.DEFAULT_PAGE before calling loadData, and to replace the stale comment. The test below expects that page to be "1".

I could have added a separate refresh method on the fragment, or cleared the adapter in the callback. Resetting currentPage reuses the loading path the list already has, and it keeps the fix inside the callback. One thing I still need to check is whether loadData replaces the adapter contents when the page is the first one, or just appends. The test asserts that the item count stays at 1 after the reload, and that should catch the case where it appends.

For the test, I seed the ad in the stub backend store with a prix_promo of 6000, so it shows as promoted. Then I launch UserAnnonceActivity and wait for the online tab's RecyclerView to hold one item. In Robolectric the RecyclerView needs a manual measure and layout before it has any child views. Once it has one, I fetch the row's AnnonceBinding2 through DataBindingUtil.getBinding and click buttonOne. I'm assuming that is the stop-promotion action on a promoted ad, which I should confirm against the row layout. That click opens a confirmation AlertDialog, which I get from ShadowDialog.getLatestDialog and confirm with its positive button.

Before confirming, I count the GET requests to v2/annonces/user. Afterwards I wait until that count has grown and TestBackend reports that it answered, then idle the main looper. The test then checks three things. The last list request carried page=1, the adapter still holds exactly one item, and the stored ad no longer has prix_promo, which shows the stop-promo call really reached the backend. I also update the class Javadoc to list ending a promotion among the jobs this test covers.